This callable, and the code around it, still goes through a desugared runtime layer for time, Objects and Optional, and through home-grown wrappers for logging, futures, direct execution and protobuf builders. Those wrappers duplicate the standard JDK types and the shared futures, logging and protobuf libraries the rest of the project builds against, which makes the code harder to read, keep consistent and compile against current dependencies. I want every case here to run on the standard JDK and common library APIs, with each case's behaviour, logging and threading unchanged.

Today `DelegatingCallable` picks a task by `caseId` and casts `delegate` to whatever that task needs. Along the way it uses `j$.time.Instant`, `j$.util.Objects` and `j$.util.Optional`. It logs through a `LoggingApi` cast with injected log sites and chains futures with `FluentFuture` or the wrapper `ChainedFuture`. It gets a direct executor from `DirectExecutor.INSTANCE`, returns completed null futures as `ImmediateFuture.NULL`, builds immediate and submitted futures through `FutureUtils`, and mutates protobuf messages with `createBuilder()`, `copyOnWrite()` and the `builder.instance` field. None of this is wrong in behaviour. It is just a private dialect over the libraries the sibling files are also moving off.

My approach is a one-for-one swap, not a restructuring. The `j$` imports become `java.time` and `java.util`. The logger casts become `GoogleLogger.Api`, and the injected log-site strings, method names and line numbers stay as they are, so log output does not move. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `ImmediateFuture.NULL` becomes `Futures.immediateVoidFuture()`. `FutureUtils.immediateFuture` and `FutureUtils.submit` map to the `Futures` methods of the same names, and `ChainedFuture` maps to `FluentFuture`. I could rewrite the switch into separate callables, since the code plainly wants that, but that would mix a behaviour-risky refactor into a mechanical migration. The other files in this batch do the same narrow swap, so I keep to it.

Threading and failure semantics must survive the swap. Case 18 submits the callable on the direct executor, so it still runs on the calling thread during submission. With `Futures.submit`, a throw from the callable should land in the returned future. Case 17 calls the callable inline, so a thrown exception still escapes `call` before any wrapping. The start path in the audio reader still stores `startFuture` before returning, so a repeat start finds it. A failed earlier attempt still goes to the catching step rather than straight to the caller. The stop path and `fixActivationError` still complete at once with null when there is no stop future or no recorded activation error.

A few spots need a careful look. In two places the local is still declared as `DirectExecutor` while being assigned from `MoreExecutors.directExecutor()`. I need to check that the declared type is compatible, and widen it to `Executor` if it is not. The builder code now goes through `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()` and `instance()`. These names are unclear to me, so I have to confirm they keep copy-before-write semantics. In particular, the message the builder came from must not be modified, and both the `flags` and `kind` writes must end up in what `build()` returns. A couple of new imports, such as `ListeningExecutorService`, may be unused and can probably be dropped.

The same migration has to reach the other callers in step. That covers `SwitchingAsyncFunction`, `DeferredTaskCallable` and `TaskFunction3`, plus whatever else still references the old wrapper types. Only then can the wrappers and the desugar dependency be deleted rather than left half-used. The loggers on `HoldForMeCallAudioReader` and `AtlasSessionController` also need to be typed so that `atInfo()` yields something castable to `GoogleLogger.Api`. That still needs checking.

Tests should cover the following. The first start call stores and returns the reading future, and a second call reuses it instead of starting again. The stop case returns an already-done future holding null when `stopFuture` is empty. `fixActivationError` returns a done null future when no error is recorded, and for ordinal 4 it sets `holdForMeEnabled` and logs the confirm event. Case 17 propagates a thrown exception synchronously, while case 18 runs on the caller's thread. The fetch chain runs its first and last steps on `fetcher.executor`. Finally, the UI-state message carries the payload, `flags` of 4, bit 1 set in `kind`, and the call id in `timestamp`.